The toString of T05003000001_64_ReqBody prints the card password in clear text, and so does the toString of several sibling request bodies. Any log line built from these objects exposes it. The password should be hidden in that output. Every other field should still appear as before.

Right now toString in T05003000001_64_ReqBody concatenates every field, and CARD_PASSWORD goes in as this.getCARD_PASSWORD(). The raw secret therefore appears wherever the object is logged or printed. The other fields are CUSTOMER_ID, CARD_NO, ORI_APP_NO, PROD_IPO_MODE, START_DATE2, END_DATE2 and AGENT_FLAG. They are fine to show and should stay in the same order and format.

Some of the other request bodies rely on Lombok, and for those @ToString(exclude = ...) is the natural fix. This class has a hand-written toString, though, so I'll keep it and replace only the password part. A null password still prints "null", and any non-null value prints "******". That way a reader of the log can tell whether a password was supplied without seeing it. The same edit is needed in the sibling hand-written bodies, where the field is named CARD_PASSWORD, PASSWORD or QUERY_PASSWORD. Any doc comments that say toString prints every field should be updated to match. A test should check that a set password never appears in the output and is shown as "******", that null still reads "null", and that the other fields are unchanged.